The GraphQL model classes have two methods that are both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's own fields into the builder. Because they share a name, call sites and overrides are hard to read and easy to mix up. Each should get a name that says what it does. This has to be applied the same way across all the generated-style model classes.

In this model, `a(JsonParser, FlatBufferBuilder)` hands parsing off to the TaggableActivityIconParser. `a(FlatBufferBuilder)` calls beginOperation, writes the identifier string and the image position, and returns the table offset. The two are told apart only by their parameter lists. Other helpers on the base class, such as `super.a(1, this.image)`, are also called `a`, so the overloads pile up. I'll rename these two to `parseIntoBuilder` and `flattenModel`. The bodies stay exactly as they are, and so do the `super.a(...)` helper calls inside them.

The rename only works if the base class declares the abstract or overridable methods under the new names. It also has to be done in every sibling model class together, for example the RoomAssociatedObject, InboxV2, ThreadQueries, GamesList and PagesComposer models. Otherwise some subclasses will stop overriding and quietly fall back to the base behaviour. The base class and the callers that invoke these two methods still need a look. A compile across the whole set is the first check. A round-trip test (parse JSON, flatten, read the fields back) should confirm that identifier and image survive unchanged.